The discover view fetch (`fetchDiscoverViewV2`) lives in a small standalone `ApiClient2` wrapper, separate from the other generated endpoint calls. The wanted outcome is that this call is served from one shared API surface along with its siblings, so it has a single home and a single way of building requests.

Today `ApiClient2.fetchDiscoverViewV2` builds the request from `discoverViewV2Request()` through `prepareRequest`. It sets the URL and method, applies headers and query parameters, and attaches a JSON body only when one exists. It then reads the response as `GetDiscoverViewV2Response`. The other small client classes carry their own copies of this same request pattern, and each copy can drift from the others. The other part of this work brings these endpoints together in `ApiRepository`. That work adds a `GetDiscoverViewV2Response` import to the repository, which builds requests with `HttpRequestBuilder`, `HttpStatement` and explicit `TypeInfo`.

In this file I therefore only delete the method and its KDoc, and I leave the class and the rest of its members in place. I still need to check that the repository gains a matching discover-view fetch. Every caller of `ApiClient2.fetchDiscoverViewV2` then has to point at that fetch, or the build breaks. Imports such as `GetDiscoverViewV2Response` in this file may go unused and should be checked. A test should pin down that the moved call uses the same URL and method as before. It should also confirm that no content type is sent when there is no body, and that the response decodes into `GetDiscoverViewV2Response`.